Call sites across the app set how strongly a blurred header, toolbar, tab row or bottom bar shows with a bare `VBlurUtils.F(view, alpha)`. Nobody reading a scroll handler can tell what that call does. Callers, including the attachment list's scroll and mode handling, need a readable, self-describing name for this helper so the fade logic can be followed and maintained.

In this fragment, the scroll-progress handler shows the divider of `blurLayout` only when `progress` is above zero and sets its alpha from `progress`, then calls `VBlurUtils.F` with the same value. When the mode switches to `MODE_NORMAL` with full-screen enabled, it calls `F(blurLinearLayout, 0f)` so the blur starts fully clear. The behaviour is fine. The trouble is that `F`, like `e`, `f` and `VStatusBarUtils.a`, tells a reader nothing. The utility is moving to descriptive names, so every caller has to follow. Here the helper becomes `setMaterialAlpha`, and the same swap is needed in the toolbar, search view, login, setup, contact and conversation screens.

I'm doing a straight rename and not adding local wrapper methods in each fragment. A wrapper would keep the unclear name alive underneath and spread small helpers around the codebase. The arguments, the null checks and the call order stay exactly as they are. A test only needs to confirm that the build compiles and that blur alpha still follows scroll progress.